SelectColorLightingViewModel reads the current edge-lighting model through a getter function. The edit view model and the fragments that read the same model are moving to Kotlin property access. This view model should expose its model the same way, so callers read it uniformly across screens.

Today SelectColorLightingViewModel has getEdgeLightingModel(). It returns edgeLighting.value, or a freshly built default from DataEdgeLightingDefault.createNewEdgeLighting() when nothing is set. setAllColor walks that model's color.listColor and wraps each entry in a ColorView whose id is its list index. EditEdgeLightingViewModel is switching to an edgeLightingModel property, and the edit fragment already reads viewModel.edgeLightingModel. Keeping a getter function here would leave two styles for the same idea.

I'll turn it into a val with a custom get() rather than a stored field. That way each read still falls back to a new default that is not kept, and the behaviour stays as it is now. A stored or lazy value would freeze the first result and miss later changes to edgeLighting. Every caller of getEdgeLightingModel() on this view model, inside the class and probably in the color-selection fragment or its bindings, has to switch to the property. A test should check that setAllColor still gives indices starting at 0 and falls back to the default colors when edgeLighting is null.